Replacing the background music leaves the old player stopped but never released, and a failed music or sound setup leaves the half-built player unreleased too. Deleting a profile that is still marked active should clear the active profile, and the tests should prove both. Leaked players waste native resources, and a stale active profile points at deleted data.

Right now playMusic calls stopMusic, which stops m_Music and nulls it but never calls release, so every new track strands a native player. If setup throws, the catch only nulls m_Music, and playSound's catch does nothing at all. The asset file descriptors are never closed, and playSound passes only the raw descriptor without offset and length. Releasing inside stopMusic is the right place, since replacing the music goes through it. The failure paths need to release too, and playSound has to hoist the player out of the try and take it back out of m_SoundEffects. In deleteProfile, the hasActiveProfile() guard ahead of the id comparison goes, so the id check alone decides whether to reset the active profile to -1.

In the application test I keep a reference to the first m_Music, call playMusic again and assert that the shadow player for that reference has reached ShadowMediaPlayer.State.END, which shows it was released and not just stopped. For profiles I save a name for profile 0 and make it active. Then I delete it and assert that getActiveProfile returns -1.